Several names in the game code say something different from what the values hold, and this makes the board code hard to follow. On Sprite, `frameIndex` holds the current animation, not a frame. `getFrameIndex()` returns the frame record offset. `delay` and `setMode` hold a one-shot trigger state. In DCTuxedo, `progressB` is the front parallax clock, and `requestScene` opens a menu. Please rename these, and the related fields, so each name states what it holds or does. Behaviour must not change, and the test harness has to keep working.

In this file the name mismatch causes real confusion. The hitbox loop calls `getFrameIndex()` and stores the result in `recordOffset`, then reads the hit circle at `recordOffset + 2`. That only works because the getter returns `frameOffset`, not an index. The hitbox helper also indexes `sprite.frameData[spriteCopy.frameIndex]`, which reads as if a frame is used to choose an animation set, although Sprite's own `play` assigns the animation number to that field. Case 15 treats `delay == 0` as "not yet triggered" and then calls `setMode(1)`, so a field named for timing is acting as a switch. The front parallax layer scrolls by `DCTuxedo.progressB % 4000`, and that name says nothing about what the counter is for.

My plan is to rename the items themselves. Adding comments would leave the misleading names at every call site, including the other files that touch them. On Sprite, `frameIndex` becomes `animIndex`, `delay` becomes `switchState`, `setMode` becomes `setSwitchState`, and `getFrameIndex` becomes `getFrameRecordOffset`. On DCTuxedo, `progressB` becomes `parallaxTime` and `requestScene` becomes `openMenu`, since key 9 and the key-1 exit in board phases 3 or 8 both pass it a menu number. While I'm in DCTuxedo I'll fix its neighbours the same way. `pendingScene` becomes `pendingMenu`, `menuFlags` becomes `backMenus`, and `progressA` becomes `snowTime`. `touchX` and `originX` become player map and walk target names, `totalCoins` becomes `starsEarned`, and `getSceneSize` becomes `getLevelToLoad`.

One question is whether to merge `getFrameRecordOffset` into `getFrameOffset`, since both return `frameOffset`. I'm leaving both in place. That keeps this a pure rename with no change to call sites beyond the names, and any merge can be a separate step.

The main risk is code that looks names up by string, which the compiler will not catch. The startup test and the game harness read `"pendingScene"` through reflection, and they must switch to `"pendingMenu"` or they will fail at run time. I still need to search the whole project for other reflective or string uses of the old names. Sprite's public fields are probably read directly elsewhere as well, so every file using `frameIndex`, `delay` or `progressB` has to compile against the new names. Inside Sprite, the methods `play`, `update`, `setFrame`, `draw`, `bound`, `isHidden` and the data getters all use the renamed field.

Behaviour should stay identical. The existing harness checks still make sense as a test. They should still reach menu 2 with no pending menu and confirm the startup menu state through the renamed field. A useful extra check is that a case-15 trigger area fires once and then stays inactive, and that hit circles still line up with sprites, since those paths run through the renamed accessors.